On the About Us page, anything that pauses and resumes the page without stopping it, such as a dialog-like page opening on top, adds another version row. The rows pile up on each resume. The page should show a single version row no matter how often it resumes.

Right now onResume always appends a version row of type 70 to items. The comment assumes onStop empties the list, so the row can't be duplicated. That assumption holds only when the fragment is stopped. A pause followed by a resume skips onStop, so the list keeps its rows and gets a second version row. Once the list has more than one row, the size check no longer equals 1, so loading is skipped. addInfoItems also appends blindly, so an in-flight load finishing late could add the content a second time.

I'll add the version row only when items is empty. I'll also make addInfoItems return early unless items holds exactly one entry, meaning only the version row is present. I'm guarding at both points and leaving the onStop clearing as it is, because moving lifecycle work around is riskier. The test should drive the activity through setup, wait for "Service line", record the adapter's item count, then call pause and resume, idle the looper, and check that the count has not changed.